The calendar month adapters parse the date keys of the day map through classes with unclear names (`f_2`, `xp.b_2`) instead of the ThreeTen date API. The code is hard to read and inconsistent across screens. Date parsing should use the readable ThreeTen types everywhere, with unchanged behaviour.

In `CheckUpMonthAdapter`, each key of the month's day map is parsed with `f_2.parse(key, xp.b_2.ISO_LOCAL_DATE)`. Its `dayOfMonth`, `year` and `monthValue` then fill a haibin `Calendar`, inside a try. The call is evidently an ISO local-date parse, but the names say nothing. Other places that do the same job use different opaque names, such as `zl.f` with `bm.b`. I'll switch to `org.threeten.bp.LocalDate.parse` with `DateTimeFormatter.ISO_LOCAL_DATE` and replace the `vp.f_2` import. I won't add a shared helper, because each adapter already has its own small try block. The same swap has to happen in `MonthAdapter`, `CalendarMonthAdapter`, `SchemeDatesCallback`, the work-days handler, `SubDetailFragment` and the other date call sites.

The try around each key stays as it is, so a malformed key still drops only that day. A test should check that a key like "2024-03-05" gives day 5, month 3 and year 2024. It should also check that a bad key is skipped while the other days still load.